The My Locker screen, when the user has no photos yet, should show an empty page whose button offers to upload instead of a bare "Empty list" message. The music-by-artist test opens that screen but never checks what the empty state shows.

The test signs in, builds MyLockerActivity, and goes straight to tapping the music button and drilling into the artist list. Before that tap the locker holds no photos, so the default photo view is empty. Nothing checks what the user sees there. A plain "Empty list" placeholder could come back unnoticed, and so could a layout that never shows the upload button. Since this test already starts on the empty My Locker screen, I can add the check here without needing a new test.

I wait until R.id.empty_listView is shown, because the list probably loads in the background and checking at once could be flaky. Then I gather the laid-out visible text with SignedInLocker.laidOut and shownTexts. I assert that the text contains " Upload " with spaces around it, so the match is the whole button label and not part of a longer word. I also assert that "Empty list" does not appear. I pass the collected text as the assertion message so a failure shows what was actually on screen. The music clicks that follow stay as they are. This test's file probably needs an assertTrue import if it lacks one.